Clean up the creative tab registration in the Tabs class, which wraps the flag item and each gun in explicit `(ItemLike)` casts. The casts add noise and an extra import, and they hide what the registries actually return. Tab icons and contents should behave exactly as they do now.

For each faction, the tab registration builds an icon with `new ItemStack((ItemLike) Register.flags.get(faction).get())`. It also feeds every entry of `Guns.gunsPerFaction.get(faction)` to the populator through `(ItemLike) gun.get()`. Both casts are to `ItemLike`, and that is the only reason the `net.minecraft.world.level.ItemLike` import exists. If the suppliers stored in `Register.flags` and `Guns.gunsPerFaction` already produce an `Item` or another `ItemLike` subtype, the casts do nothing. The `ItemStack` constructor and `m_246326_` would accept the values directly. I still need to check the generic types of those maps, though. If either one is a raw or wildcard type that yields `Object`, dropping the cast will not compile.

Once the casts are gone, the import has no users, so it goes too. Nothing else in the file has to change. Runtime behavior stays the same, because a cast that succeeds does nothing. The check that matters is a clean compile, followed by confirming in game that each faction tab still shows its flag icon and lists its guns.